EmbeddedFeed is hard to read because its constructors, equals and hashCode use meaningless names such as str, str2, list, featureLayout, i, obj, hashCode2 and hashCode3. A reader can't tell from a signature which String is the title and which is the call-to-action message. Nor can they easily see what the integer in the default-arguments constructor is for. Please give these parameters and locals names that match the fields and roles they represent. Behaviour must stay exactly the same: same null checks and their messages, same equality, same hash values, same defaults.

The primary constructor takes six arguments and stores them straight into title, callToActionMsg, data, type, callToActionClickBehaviour and layoutExtension. It calls Intrinsics.checkNotNullParameter on title, data and type only. The parameters are named str, str2, list and featureLayout. The labels passed to the null checks are already "title", "data" and "type", so the error text names the fields while the code names them differently. I want the parameter names to match those labels and the fields. Then the first constructor reads as title, callToActionMsg, data, type. The last two parameters, clickBehaviour and embeddedFeedLayoutExtension, are already readable and can stay as they are.

The default-arguments constructor has the same problem, and it is worse there because its int is called i. That int is a bitmask: bit 2 nulls callToActionMsg, bit 8 substitutes a non-reversed FeedLayout.HorizontalLayout, bit 16 nulls the click behaviour and bit 32 nulls the extension. The comment above it already calls this "the mask", so I'll name it mask and rename the other arguments the same way as in the primary constructor. The DefaultConstructorMarker argument is never read, and I leave it as it is. The expressions themselves, bit tests and substituted defaults, must stay character-for-character the same apart from the identifiers.

In equals, obj becomes other. It is a small change, but it matches how the rest of the class reads. The cast local embeddedFeed is fine.

hashCode is where the names hurt most. hashCode, hashCode2 and hashCode3 as locals reuse the method name. Worse, i holds the layout extension's contribution. I'll rename them titleHash, hashUpToType, hashUpToClickBehaviour and extensionHash, so each name says how far the running value has folded. One thing to watch: titleHash already includes the multiply by 31, so the name is a slight simplification. I'd rather not restructure the arithmetic to make it exact, because changing operation order risks changing results when values overflow. I keep the expression shape identical, including the nested multiplications and the null-to-zero fallbacks. The local str for callToActionMsg I leave alone. It is used in only one place, and renaming it adds nothing to the goal.

I considered also tidying the arithmetic into a loop or Objects.hash. I rejected that because Objects.hash starts from 1 rather than folding from the title hash. That would change every hash value and break the documented property that a title hash of 1 with everything else 0 gives 31^5 = 28629151. The comments describing that property and the mask semantics stay valid as they are, since only names change.

Renaming parameters has no effect on callers, because Java call sites are positional. So nothing elsewhere needs to change, though a quick search for reflective or named uses is still worth a look. Tests should pin down the behaviour that must not move:
- a null title, data or type still throws with the same parameter label;
- equals still treats identical field values as equal and a different class as unequal;
- the hash for title hash 1 with all other contributions 0 is still 28629151;
- a mask of 40 through the default constructor still yields a non-reversed HorizontalLayout and a null extension, while keeping the passed callToActionMsg and click behaviour.